When booking a door visit, a network failure during photo upload or appointment submission just hides the progress indicator and leaves the user with no feedback. The user should be told the network connection failed and to check it and retry, while staying on the booking screen.

In AppointDoorPresenter, three subscribers handle errors the same way: the picture upload and the two door-appointment submission calls. Their onError only calls appointDoorView.hideProgress() and logs e.getMessage(). The view never hears that anything failed, so the spinner disappears and the screen sits there silently. The view probably already has failure callbacks, updateMorePictureFailed and commitDoorAppointFailed, which the server-side failure paths likely use. I'd rather route the network error through those than add a new view method. That way the message reaches the user the same way other failures do. I'll pass the fixed text "网络连接异常,请检查后重试", keeping hideProgress before the callback.

It's worth checking that those view implementations only show a toast and don't finish the activity or navigate away. A test should stop the stub server, submit a door appointment, wait for that toast text, and confirm the activity isn't finishing and no next activity was started.